The view manager's calls are named inconsistently across screens. Some views reach it through one accessor and others through another, with add/remove/top-view naming. We want one stack-style vocabulary used everywhere, including the city search panel, so that push/close flows read uniformly and nobody has to guess which form to call.

In the search panel, three paths use the manager. The close button calls removeView(this). Name search calls addView with a new LoadingView and then sends searchCityByName. Coordinate search calls removeView(this) and then setExtent(posX, posY). The manager is being moved to stack-like names, push, pop and top, reached through getManager(). Callers elsewhere still use getViewManager() and getTopView(). I'll switch this file to pop and push and keep each call in its current order. The name-search comment relies on the loading view staying up until the response handler removes it. Coordinate search has to close the panel before the map jumps.

pop here takes the view to remove. It is not a bare top-of-stack pop. I still need to check that pop(view) removes by identity even when the view is not on top, because that is what removeView did. Every other caller of the old names has to move too, including the handlers that check top() for a LoadingView. A test should pin three things: close removes the panel; name search leaves a LoadingView on top before the request goes out; coordinate search removes the panel and then sets the extent.